The pay-balance screen's card pager setup is hard to read and maintain. It relies on single-letter ViewPager calls and unclear adapter and transformer types, so nobody can tell at a glance what the setup does. It should use the standard, readable ViewPager API while keeping the same behaviour.

After the balance request returns, the callback rebuilds the card pager. It resets `selectedIndex` to 0, creates a `PayPagerAdapter` and sets a 20dp page margin. It then calls `viewPager.a(false, new com.zhy.a.a.g())`, sets the offscreen limit from `pagerAdapter.b()`, and registers the listener through `viewPager.a(...)`. Those one-letter names hide what each call does. I am switching to the named support-library methods: `setPageTransformer`, `getCount`, `addOnPageChangeListener`. `PayPageChangeListener` then has to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `onPageSelected` keeps writing the position into `selectedIndex`.

The adapter becomes the activity's inner `BalancePagerAdapter`, and the transformer becomes an inner `ZoomPageTransformer`. Both of these need to exist on the activity, and the zoom transformer probably has to match what `com.zhy.a.a.g` did, so I need to check that. The offscreen limit still covers every card because it comes from the page count. A test should confirm three things: after a refresh the selection resets to 0, all pages stay created, and swiping updates `selectedIndex`.